When I open a brand's availability from the white-listed products screen and then press back, the product list comes back empty: no brands are listed. It should show every brand again, starting with "Old Ferry Bourbon", so users can pick another product without reloading the screen.

When the fragment's view is re-created after returning from LocationFragment, the view setup gives the RecyclerView a LinearLayoutManager, fixed size and a scroll listener. The fragment keeps its brandAdapter, but the new RecyclerView probably never gets an adapter attached, so nothing is drawn. The simplest fix is to set brandAdapter on productsList right where the layout manager is set up during view creation. That reuses the adapter the fragment already holds rather than building a fresh one or reloading data, so the brands it already has stay in place.

The existing test searches for "WINE" and expects three rows. It will now clear the search text before clicking a row and opening the location screen. Then it presses back, waits for WhiteListProductsFragment to be on top, idles the main looper, and checks that the first row's product label in the re-found product_list reads "Old Ferry Bourbon". That pins down that the full, unfiltered list shows up in the new view.